The central object that looks up, adds and shows or hides scenes is exposed on the global registry under a name that says it manages purchases. It has nothing to do with buying. Every scene switch reads as a purchase call, for example the level timeline hiding the "game" scene after a win, the pause and revive menus, the logo and loading hand-off, and the tests. This misleads anyone reading or extending the code. I want the registry member named for what it does, matching the name the activity already uses for it. Game behaviour must stay exactly the same.

In the level timeline, each level's ending counts `winCount` up. When it reaches 200, the code sets `GameState.swingLength` to 3 or saves `unlockCount` under "jiesuonum", resets `winCount` in every branch but one "jiesuonum" branch, and calls `setHidden(true)` on the "game" scene fetched through `GameRegistry.purchaseManager.getScene`. In the last branch, `GameState.isAdLoaded` is set right after that hide call. None of this logic is wrong. The problem is the member it goes through. `MainGame` already assigns `pageManager = GameRegistry.purchaseManager` and calls `setState(1)` on it, and `addScene` and `getScene` are scene-stack operations. So the object is a page or scene manager that happens to carry a purchase-flavoured name. Purchase flows such as buytongguan and buygame are just scenes it shows, which probably explains how the name arose, but it no longer describes the object.

I could leave the registry field alone and point callers at `MainGame`'s own `pageManager` field. But scenes, tests and the timeline all reach it statically through the registry, and routing them through the activity instance would add a dependency they don't have today. Adding a second, correctly named registry field that aliases the old one is also possible. That leaves two names for one object and keeps the misleading one alive for new code. A straight rename of the registry member to `pageManager` keeps the one static access path, lines it up with the name `MainGame` already uses, and leaves behaviour identical, because only the identifier changes.

The rename has to reach every caller, or the build breaks. That covers this timeline file at each of its win-hide sites, `Scene.pushScene` and `replaceScene`, `BattleScreen` (win, buy and pause toggles), `LogoScene`, `ShopScreen2`, `MainGame`'s setup and scene registration, and the tests `PurchaseTest` and `StartTest`. `PauseScene` and `ReviveScene` go through `Engine.purchaseManager` instead. I still need to check how `Engine` relates to `GameRegistry`, whether it is the same class under another name or a subclass, so that those two references resolve after the rename. Further files reference the member too, so I'll rely on the compiler to find any I miss.

One edge I want to rule out is string-based access to the old name, such as reflection or configuration. `StartTest` uses `ReflectionHelpers`, but on scene fields like "tint" and "frameCount", not on the manager field, so those lookups are unaffected. Any other reflective lookup of "purchaseManager" still needs a search. I also must not touch the surrounding timeline logic. The ordering where `isAdLoaded` is set only after the hide on the 200th call stays as it is, and so does the branch that saves "jiesuonum" without resetting `winCount` first.

For tests, the existing ones should simply compile against the new name and keep their assertions. `StartTest` checks that the logo, loading, title_0 and title sequence appears and that every named scene, from winscene through buygame, can be fetched. `PurchaseTest` opens scenes over others and drives the revive flow. A useful addition for the timeline would pin down that the "game" scene is hidden exactly when `winCount` reaches 200, that the counter resets, and that `isAdLoaded` is not set on any earlier call.